The RTL-aware pager's adapter wrapper does not line up with the androidx PagerAdapter it extends. Its delegating methods are named a, b and c, so its @Override markers match nothing, the class will not build, and the real PagerAdapter methods are never forwarded to the wrapped adapter. The RTL ViewPager depends on this wrapper: its reversing adapter overrides getPageTitle and getItemPosition, and it registers observers on the adapter it wraps. The wrapper should forward page count, titles, widths, item lifecycle, saved state and observer registration to the wrapped adapter, so pages in RTL layouts show and update correctly.

RtlPagerAdapter wraps a delegate PagerAdapter and forwards calls to it. Today the forwarding methods have unclear one-letter names: a(), a(int), a(DataSetObserver), a(ViewGroup), a(ViewGroup, int, Object), b(int), b(), b(ViewGroup), b(ViewGroup, int, Object) and c(DataSetObserver). Each carries @Override and calls the delegate method with the same one-letter name. Against the androidx PagerAdapter none of these names exist, so the overrides are compile errors, and the delegate calls would not resolve either. The new RtlViewPager builds its ReversingAdapter on this class and expects getPageTitle, getItemPosition and the observer methods to be there.

The fix is to give each method the PagerAdapter name that matches its signature and meaning, in both the declaration and the delegate call. Four of these follow from the return type: the int no-arg method is getCount, the CharSequence one is getPageTitle, the float one is getPageWidth, and the Parcelable one is saveState. The pairs need more care. Among the single-ViewGroup methods, a is startUpdate and b is finishUpdate. Between the two void (ViewGroup, int, Object) methods, a is destroyItem and b is setPrimaryItem. Between the observer methods, a is registerDataSetObserver, which keeps the comment that observers go straight to the delegate, and c is unregisterDataSetObserver. Getting a pair swapped would still compile and would then misbehave quietly, so I map them by meaning and not by letter. The delegating methods that sit between these still need a look to confirm they already use real names.

A test should wrap a recording fake adapter, call each wrapper method once, and check that the delegate got the matching call with the same arguments. It should cover both pairs separately so that a swap would show up. A second test on RtlViewPager in an RTL layout should check that titles and current-item positions come out reversed.